Several import nodes still call context and pipeline helpers by short, unclear names: `r()` and `w(...)` on the process context, a bare `execute` on the project-file cache, and `PipelineResult.Factory.cancelled()`. These are hard to read and no longer match the renamed APIs, so the nodes need to call the descriptive names instead. Runtime behaviour should not change.

FinalDepthImageNode's constructor calls `context.r()`, which by its place in creation probably checks that construction happens on the right thread. The drawing path posts a TaggedRunnable through `context.w(...)`. The project-file load hands a TaskRunnable2 to `manager.prjFileCache.execute(...)` and then blocks on a CountDownLatch. The process method ends with `PipelineResult.Factory.cancelled()`. These names are going away in favour of `checkCreateThread()`, `postRunnable(...)`, an explicit `executor` field on the cache, and `PipelineResult.PipelineResultFactory.createCancelled()`. I'm moving the callers over rather than keeping old aliases next to the new names, because aliases would leave two ways to do the same thing.

Each substitution has to keep the exact semantics. That matters most for the cache: the latch wait only finishes if the runnable actually runs on the executor and counts down, so I need to confirm that `prjFileCache.executor` is the same executor the old `execute` used. PrjFileInfoNode and Depth3DNode return the cancelled result too, and they move to `createCancelled()` together with this file; other callers probably need a search as well. Beyond a clean compile, a test should check that process still returns a cancelled result and that the project-file load finishes without hanging.